The basketball team data screen has several problems. The back-rebounds column in the team stats table shows the per-game value instead of the total, so it does not match the front-rebounds column next to it. When team data comes back after an earlier empty result, the board list can keep a stale height instead of sizing to its content. When the fragment loads, it fetches data before the season picker is set up. A pull-to-refresh with no seasons available can crash. Each of these should behave correctly.

In the adapter that binds each stats row, front rebounds come from getFrontRebounds while back rebounds come from getBackReboundsPG. That is a per-game figure sitting beside a total. I'll switch it to getBackRebounds so the row is consistent. That probably exists on the bean alongside the PG variant, but I'll confirm it compiles.

In the data-populating method there is an early-return path for empty data, and it probably sets a fixed height on teamBoardList for the empty state. The normal path only calls setMinimumHeight with 333dp, and a minimum cannot shrink or release an explicitly set height. So I reset the layout params height to WRAP_CONTENT before applying the minimum. Mutating getLayoutParams in place should be enough here because the following update re-lays out the list, though a requestLayout would be the stricter choice if it doesn't.

On activity setup, loadTeamData runs with getTimeList().get(selectedIndex) before updateSeasons. If updateSeasons adjusts selectedIndex for the given year, the first load uses the wrong season. I'll call updateSeasons first and then load, which keeps the picker state and the fetched season in sync.

onEventReceived calls getTimeList().get(selectedIndex) unconditionally, so a refresh with an empty or null list throws. I'll guard it with the same EmptyUtils.isEmpty check used in setup. finishRefresh should still always run so the spinner stops.

Tests should cover four things:
- the back-rebound cell shows the total
- the list shrinks back to wrap content after an empty-then-full load
- the initial load requests the season that updateSeasons selected
- a refresh with no seasons does not crash and still finishes